On the remote check deposit enrollment application screen, the "submitting" progress dialog misbehaves in several ways. If a submission fails, the dialog stays up. If the user backs out of it, or the view is rebuilt, it can reappear because the view model still thinks it should be shown. It can also outlive the fragment's view. Separately, the enrollment status sent with the application ignores which option (bank or brokerage) the user actually toggled. It should follow the user's selection, with bank taking precedence when both are checked. These bugs leave users stuck behind a spinner or submit the wrong enrollment type.

Today `showSubmittingDialog` builds a cancelable ProgressDialog, and its cancel listener is a no-op object. The comment next to it says the showing flag lives in the view model so that `onViewCreated` can show the dialog again after the view is rebuilt. That flag is `enrollViewModel.showAcceptingDialog`, and it is probably set when the dialog is shown. Nothing ever clears it. `dismissDialog` only calls dismiss on the dialog, the Failure branch of the state handler is empty, and a back-press cancel does nothing. So after a failure, a cancel, or even a normal loading-false dismissal, the flag stays true. The next time the view is created, the dialog comes back. On failure it never goes away at all. `onDestroyView` also leaves the dialog attached, which can leak its window or show against a dead view.

My fix is to make every exit path reset the flag. The cancel listener becomes a lambda that sets `showAcceptingDialog` to false, and the no-op listener object and the `DialogInterface` import go away. `dismissDialog` clears the flag as well. The Failure branch calls `dismissDialog`. In `onDestroyView` I dismiss the dialog and null the reference, but I deliberately do not clear the flag there. That case is a view rebuild, where the dialog should reappear, not a user action. I'm relying on `onViewCreated` to rebuild the dialog through `showSubmittingDialog` when the reference is null, which I should confirm. The Loading state reads `isLoading` as a property rather than calling `isLoading()`. I need to check that the state class exposes it that way, since nothing else in this file defines it.

For the status, `updateAdapter` currently picks `bankStatus` whenever it is non-empty, whatever the user toggled in `enrollMap` through `updateApplication`. The kdoc says the "bank" and "brokerage" keys are what get toggled, so I'll key off `enrollMap["bank"] == true`, which keeps bank winning when both are checked. One edge case: if neither is checked, this falls to `brokerageStatus`. That is probably acceptable if submission is gated on a selection, but it is worth verifying.

Tests should pin down several things. A Failure state dismisses the dialog and leaves `showAcceptingDialog` false. Cancelling via back clears the flag. A Loading(false) state clears it. Destroying and recreating the view while loading re-shows the dialog. The chosen status follows the bank toggle: bankStatus when bank is checked (including when both are), and brokerageStatus when only brokerage is checked.